Video playback is only ever exercised with a single clip on the camera's card. Real cards hold several recordings back to back, and the playback screen has to handle them. Each preview row should show its own clip's time. Seeking to a row in a later clip should play that clip from the right second and stop cleanly when it runs out. Seeking back to an earlier clip should then play from that clip's matching second. Without coverage across clip boundaries, mistakes in seeking or end-of-clip handling could go unnoticed.

The playback test puts one 41 s clip on the card, with three previews at 0, 20 and 40 s. It syncs and waits for exactly three rows. It checks that each row's label equals the clip's start plus row times 20 s. It then seeks to the last row and waits until the decoder has been fed frame 400 or later. Every row belongs to the same file, so the test cannot tell whether row times, seek targets and end-of-playback are worked out per clip or by counting 20 s steps from the first file. The range screen's download path in the sibling activity is being made to cope with starts that fall outside the list. Playback needs the same multi-clip coverage.

I will stage two clips. The first is 41 s (410 frames) and the second is 25 s (250 frames), stamped right at the first clip's end, t + 41000. That gives five previews: 0, 20 and 40 s in the first clip, then 41 and 61 s on the card for the second. The expected labels are no longer a uniform 20 s step, so the loop takes them from an explicit table of offsets from t. I am setting t to 70 s in the past and rounding it to the second, so both clips end before "now" and neither file's stamp lands on the current time. To build the second clip at a chosen time, the clip helper gets an overload that takes the start. The existing two-argument form keeps its meaning and delegates to it, so the range screen's test, which calls clip(cam, 410), is unaffected.

The decoder stub identifies the frame it receives by looking it up in the frames list. I will make that list the first clip's frames followed by the second's. The field shown then means a position on the card in frames, where 410 is the second clip's first frame. Its comment should say so. This lets one integer show which clip is playing and how far in it is.

After seeking to the last row, I first wait for loading to hide and shown to reach 410 + 200, which is the second clip 20 s in. Then I wait for shown to equal exactly 410 + 249. That pins two things: the clip plays through to its last frame, and nothing past it reaches the decoder once it runs out. Next I set the bar back to the first clip's last row and stop tracking. I expect shown to land in 400 up to but not including 410. That proves the player switched back to the earlier file at its 40 s mark and did not stay on the second clip or read a wrong offset.

The edge cases are the boundary rows. The row at 41 s is the second clip's own 0 s preview, not a 20 s step from the 40 s row. The second clip is short, so its last preview at 20 s has only 5 s behind it, and running out happens quickly within the waits. The first clip's last row is also its last 1 s, so after the seek back only frames 400–409 are valid.

The capture step at the end stays as it is. The sync wait changes from three rows to five. The seek bar still uses row * 20 + 1 as its progress per row, which I am keeping. Whether the playback activity currently takes row times and seek targets per file, and stops at a clip's end, still needs a look. This test is meant to fail if it does not.